The keyboard visibility listener reads root window insets through internal helpers (a view-state tag cache and an insets helper that reaches into an internal impl field) instead of the public AndroidX API. This is brittle and hard to maintain. It should get the same inset values through supported androidx.core calls, with keyboard detection behaving as before.

Right now onGlobalLayout fetches a WeakHashMap from ViewStateCache.viewTags that nothing after it uses. It then calls InsetsHelper.getRootWindowInsets(rootView) to get a RootWindowInsets and reads its impl field, of type WindowInsetsImpl. getInsets(2) and getInsets(8) are called on that impl to get the navigation bar bottom and the IME bottom. All of this depends on internal structure that looks like it mirrors WindowInsetsCompat and ViewCompat. I want to call ViewCompat.getRootWindowInsets and keep a WindowInsetsCompat. Both already expose getInsets(int) with the same type masks, 2 for navigation bars and 8 for the IME, so the inset arithmetic stays the same.

To keep the change small, I alias impl to insets rather than rename every use. The unused viewTags lookup goes away. The null check stays, so when no insets are available, f.currentMode still keeps its previous value. This needs the androidx.core imports. A test should check that the detected keyboard height, IME bottom minus nav bar bottom, matches the old result, and that null insets leave the mode unchanged.